The shared helper object's method names are vague or misleading, and some call sites import loose top-level functions instead of going through it. Give its analytics, permission, toast, keyboard and refresh helpers names that say what they actually do, and update every caller, so the call sites read clearly.

In PushNotificationService, onMessageReceived logs "notification_delivered" through AppUtils.logEvent. It then returns early with a debug message if AppUtils.areNotificationsEnabled(this) is false, and otherwise logs "notification_shown". The trouble is with the names. logEvent could mean local logging, and it sits next to the separate logger. The enabled check really covers both blocked notifications and missing permission, as the debug message already says. I am renaming them to sendAnalyticsEvent and canPostNotifications. The arguments, event names, bundle contents and early-return order stay the same, so behaviour does not change.

This is a rename across the whole codebase, so every caller has to move at once. That includes the ad manager and listener, the paywall handler, the biometric adapter, the social links, the relock dialog and the button action. The rating dialog imports top-level logEvent and showFeedbackThanks, and it should call through AppUtils instead. I still need to check that no other caller keeps an old name, probably with a project-wide search. A build is the main check. A test could confirm that "notification_shown" is not sent when posting is not allowed.